The order-created screen is wired differently from our other screens. Its view takes its inputs under names that no longer match the convention (a state flow plus an action callback). Its listener holds the collected action as writable state it never writes. It also tells the view model to reset the current action on every start, including a return from an opened link or settings. The screen should only react to actions, match the shared naming, and not push that extra reset event.

Right now `OrderCreatedScreen` passes `model.state.asStateFlow()` and `model::onEvent` to `OrderCreatedView` as `state` and `callbacks`. `OrderCreatedScreenListener` collects the action flow into a `MutableState` and uses `LifecycleEventEffect(ON_START)` to send `OrderCreatedScreenEvent.ResetAction` on every start. The listener never writes to that state, so declaring it as `MutableState` says more than it does. I'll type it as `State`, which the value from `collectAsMutableState` should still satisfy. The screen hands the listener a `receiveAsFlow` stream, where each event goes to a single collector, so I'm dropping the start-time reset and its lifecycle imports.

The view parameters become `stateFlow` and `onAction`, and the parameters of `OrderCreatedView` have to be renamed to match. Whether `ResetAction` still has a caller or handler in the view model needs a look. The trade-off is that the `LaunchedEffect` is keyed on `actionState.value`. Without the reset nudging the value, an equal action emitted again after a return won't rerun the effect. I should check how the view model emits actions and decide whether that case matters, not assume it is fine. A test should confirm that starting or restarting the screen no longer sends `ResetAction`. It should also confirm that a new action is handled exactly once, and show what happens when an equal action is emitted twice in a row.